API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11 and 21. A reader has to remember which Android release each number means, and lint flags them. These checks should use the platform's named version codes, so the intent reads at a glance: status-bar colouring from Lollipop on, and parallel AsyncTask execution from Honeycomb on. Behaviour must not change. Every gate should switch on at exactly the same API level as today. This applies to the bookmark category screen and to the other activities, fragments and services that carry the same checks.

In this class the version gates are plain numbers. One gate in onCreate-style setup checks `Build.VERSION.SDK_INT >= 21` before it calls `addFlags(FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS)` and `setStatusBarColor`. Several gates check `>= 11` before they run `LocalLoadCategory`, `GetArticleLoad` or `LoadMore` through `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, and otherwise fall back to plain `execute`. The logic is correct. The comments even explain that those APIs start at 21 and 11. The numbers themselves say nothing, though, and the same pattern repeats across services, fragments and activities.

The fix is to replace 21 with `Build.VERSION_CODES.LOLLIPOP` and 11 with `Build.VERSION_CODES.HONEYCOMB`. These are compile-time constants with exactly those values, so every comparison, and every branch it picks, stays the same. I keep the `>=` operator and the fallback branches as they are.

I could add a small helper such as `isAtLeast(int)` in a shared utility, since the pattern repeats so often. That would hide the check from lint's API-level analysis, though, which only recognises direct `SDK_INT` comparisons, and it adds indirection for no gain. Another option is to drop the pre-11 branches if minSdk already makes them dead. That is a behavioural and build-config question I should check separately, not fold into a readability pass.

The same edit has to go everywhere the pattern appears: DownloadService, OfflineArticleList, AddToShareService, OfflineSync, AllArticleList, MyAccount, SearchList and any remaining files. A project-wide search for `SDK_INT >=` followed by a digit should catch them all. There is no new runtime behaviour to test. A clean build and lint run should pass, with no remaining numeric SDK comparisons. A quick smoke check that the status bar colour still applies on a Lollipop-or-later device would confirm nothing moved.